The screenshot launcher, a Robolectric test that renders an app screen, prints its texts and saves a PNG, only knows the "onboarding" and "paywall" screens. Any other name throws "Unknown screen". The app also relies on the review library's rating dialog and on the user-engagement library's intro flow, and neither can be captured this way. I want to pass "review" or "intro" as the screen name and get the same text dump and screenshot for those. That way their look and copy can be checked without running the app on a device.

Today the launcher picks an activity with a `when` on the screen name. It builds `OnboardingActivity` or `PaywallActivity` through `Robolectric.buildActivity(...).setup()` and throws `IllegalArgumentException` for anything else. It then idles the main looper, and judging by the `ShadowDialog` import it probably also looks at the latest dialog, so it can print texts and write a PNG. The two library screens are missing because neither is an app activity that can simply be built.

The review screen is a dialog, not an activity. It needs a host, so I will build `OnboardingActivity` as usual and, in an `also`, create a `ReviewManager` with that activity and the string read from `R.string.app_name`, then call `showReviewDialog()`. The looper idle already follows the `when`, so the dialog will have shown before capture. Whether the capture code prefers the latest dialog over the activity window still needs a look. If it does not, the screenshot will show onboarding instead of the review prompt. I could write a dedicated review test activity, but reusing onboarding as the host keeps the launcher self-contained.

The intro is harder. `IntroActivity` reads its configuration from the static `IntroSession`: gradient colours, button colour, a `Subscription` and an `IntroListener`. It reads its pages from an intent extra. I will put this in a private `startIntro()` that fills `IntroSession` with sample values: colours as hex strings, a one-week free trial at "$4.99" weekly. It will also set a listener whose three callbacks just print their names, so a manual run shows which callback fires. It builds three `IntroScreen` pages with placeholder copy, using `R.drawable.paywall_check` as the image, and passes them as an `ArrayList` under the key "screensIntent". The intent is built against `RuntimeEnvironment.getApplication()` because no activity exists yet. The extra key has to match what `IntroActivity` reads. I am inferring that name, so I should confirm it in the library. If the session fields are left unset, the activity will probably crash or render blank, which is why every field is filled before `buildActivity`.

No other file needs to change. The point of this test is that "review" and "intro" produce a screenshot file and a text dump without throwing. The text dump should include the intro page titles and the price. Unknown names should still throw `IllegalArgumentException`. Because `IntroSession` is static, its values leak into any later test in the same process. That is acceptable for a launcher run one screen at a time, but worth keeping in mind.